The dialog classes name the view argument of bindContent inconsistently: the abstract declaration and most subclasses use objView, and the net-play dialogs use layout. Some locals are vague, such as pString and p in the IP check. I want one clear naming scheme so the dialogs read alike, with no change in behaviour.

Today BaseDialog declares bindContent(View objView). Subclasses override it under objView or layout, and some ignore the argument and call findViewById on the dialog instead. In JoinNetDialog the last-octet check parses parts[parts.length - 1] into pString and then p, and rejects any value that is at most 0 or at least 255. I want to rename the parameter to contentView everywhere, starting with the abstract declaration in BaseDialog and then every override. The subclasses of ArchiveNoticeDialog also pass it on to super.bindContent. In JoinNetDialog I can fold the parse into a single lastPart variable.

Because Java parameter names are not part of the override signature, this is purely cosmetic. The risk is that a renamed parameter ends up shadowing or clashing with a local. ArchiveDialog already has a local called layout, so there the parameter must be contentView and not layout. The bounds and the thrown Exception must stay exactly as they are. A compile and a quick check of the join-dialog IP validation should be enough, because no new behaviour needs a test.